Today the app's main start leads nowhere: it is wired as a not-joined placeholder for the phone number screen. The phone sign-in flow cannot run. Users should land on the phone number input, and after requesting an SMS code they should move to the code entry screen, which needs the phone number and the SMS operation id. After that, a step toward PIN creation should exist, even though the PIN screen itself is not ready yet.

Right now `starts.main()` returns `notJoined("phone number screen")`, so `auth().afterTutorial()`, which delegates to it, also leads to a placeholder. The view models are already written against `screens.authScreens().inputOtpCodeScreen(phoneNumber, smsOperationId)` and `screens.pinCodeScreens().createPinCodeScreen()`. So `AppFacade` needs those two accessors, and the implementation has to provide them. I'll point main at `fragmentScreen("InputPhoneNumberFragment")` with a new `InputPhoneNumberFragment`, the same way `firstStart` builds the tutorial.

For the OTP screen the fragment needs its two inputs. I'll pass them as arguments via `bundleOf`, using the fragment's `PHONE_NUMBER` and `SMS_ID` keys, rather than through constructor parameters, so the fragment can be recreated by the FragmentFactory. I still need to check that `InputOtpCodeFragment` declares those keys and reads both values back.

The PIN creation screen doesn't exist yet. I'll return `notJoined("PIN create")` so the interface is complete and the OTP success path fails visibly instead of silently. The view models also change to `router.forward` and to `logConcatenated`, plus renamed imports. Those other files need a compile check.

A test should pin down four things:
- `starts.main()` yields a navigator for `InputPhoneNumberFragment`, so after the tutorial the user reaches that screen.
- The OTP navigator's fragment receives the exact phone number and SMS id in its arguments, including an empty string.
- The not-joined PIN step still produces a navigator.
- `firstStart` keeps producing the tutorial screen.